The test series sections screen crashes in several situations. If a payment completes before the sections have loaded with tests, the payment event and the payment-success handler both fail. The unenrolled analytics event fails when a series has no target. The buy-pass flows fail when the current pager page has no matching section title. Separately, the "x claimed" text should now appear for passes whose offer is named "Special Offer", not "Lightning Deal". These paths should degrade quietly so that purchases and tracking keep working.

`fragments` is a lateinit list that is first assigned in the sections-loading code, right after the "tests not prepared" view is hidden. The comment there already warns that `onEvent(PaymentKey)` and `onPaymentSuccess` throw if they run before that first successful load with tests. Payment completion comes from outside the fragment's load cycle, through the event and through the activity's success callback. So a user who buys a pass while the screen is still loading, or on a series whose tests are not prepared, hits an UninitializedPropertyAccessException.

In both methods I will check `::fragments.isInitialized` before the loop. In `onEvent` it joins the existing `paymentCompleteKey` condition. In `onPaymentSuccess` it wraps only the loop, so `dismissPassBottomSheet()` and the unlock-card handling after the loop still run. I am not creating the list eagerly. An empty list would also avoid the crash, but then it would look like a real load had happened. With no child SectionFragments there is nothing to notify anyway, and the reload that follows a payment should build the list. I will also rewrite the comment at the assignment so it describes the skip instead of the crash.

The unenrolled tracker sets `target` from `gettTargetTitleString()!!` with no null check on `details.target`, and its comment says this differs from the other trackers. I will follow their pattern: call the getter only when `target` is non-null, and use an empty string otherwise. I am keeping the `!!` inside the non-null branch. That assumes the getter returns non-null whenever a target exists, which probably holds because the other trackers rely on it, but I should check the getter to be sure.

Both the buy-pass path and the pass-card source string read `sectionTitles[viewPager.currentItem]`. The comment says this depends on `sectionTitles` matching the pager pages. If titles are rebuilt or shortened while the pager still points at a later page, the indexing throws. I will use `getOrElse(...) { "" }` in both places. An empty module, or a "TestPassCard - " prefix with nothing after it, loses a little analytics detail but does not block the payment. Clamping to the last title would report the wrong tab, so I prefer the empty fallback. The `requireView()` calls stay as they are. These handlers run from button clicks, so the view should exist.

In the claimed-text logic I will change the offer name compared against from "Lightning Deal" to "Special Offer". The body stays the same: it still overwrites `claimedText` on the shared metadata, using `normalDeal.numUsed`. Other places that key off the offer name may need the same update, so I will search the project for that string.

Tests should cover these cases. First, sending a `paymentCompleteKey` event and calling `onPaymentSuccess()` before any sections load must not crash, and the bottom sheet must still be dismissed. Second, after a load, child SectionFragments must still get `onPaymentSuccess`. Third, a series with a null target should send the unenrolled event with an empty target. Fourth, a pager index beyond `sectionTitles` should still start payment with an empty module. Fifth, a pass whose offer is named "Special Offer" should get the claimed text, and one named "Lightning Deal" should not.